When a platform drug whose classification is not "1" is submitted from the special-area add-goods screen, or saved or submitted as a draft, the linked diseases come through as an empty string. That happens even though the form shows and lets the user edit the disease list for that drug. The selected diseases should be sent for platform drugs as well, so the data the user enters isn't silently dropped.

Right now the submit code in SpecialAreaAddGoodsActivity builds the disease string only when selectedDrug.getDrugsClassification() is "1". It joins diseaseAdapter.getData() with "∞#" between items, and every other drug gets an empty string. Platform drugs, flagged by getIsPlatformDrug() being "1", show the disease list on their forms. If their classification is something else, whatever the user picks is thrown away. The fix is to widen the condition to an OR on the platform flag. I'm keeping the join logic as it is, so an empty list still gives "" and a single item has no separator.

AddGoodsDraftsActivity extends this class and repeats the same check in two places, in the saveDraft path and again further down. Both need the same OR, or drafts will go on dropping diseases. A test should cover a platform drug with a non-"1" classification and two diseases and expect "A∞#B". A non-platform drug with a non-"1" classification should still produce "".